The upload-and-pay onboarding screen's composable code refers to types and factory members with unclear names, such as l0.u1_2 and l0.m, and to older Image2 and UiText entry points. None of these line up with the Compose foundation types or the image and text helpers the rest of the app uses, so the screen probably does not build against the current project. The screen should compile against the real APIs and look and behave exactly as intended: a full-screen scaffold showing the illustration, title, description and primary action button.

Right now OnboardUploadAndPay takes its window insets from KvScaffoldsKt.fullScreenWindowInset and stores them as l0.u1_2. It builds a scaffold-content lambda whose render method takes an l0.m receiver. Inside that lambda it builds the image with Image2.Companion.fromDrawable, typed as Image2.Resource, and the texts with UiText.Companion.fromStringRes. It computes the image's stability flags from Image2.Resource.VERSION. What these unclear names stand for can be read from how they are used: a scaffold content scope is a BoxScope, the inset value is a WindowInsets, and the guided action's button slot and the primary button's label slot take a ColumnScope and a RowScope.

The fix is to give each value its real type instead of adding adapters or casts around the unclear names. The window insets become androidx.compose.foundation.layout.WindowInsets. The scaffold receiver becomes BoxScope, both in render and in the bridging invoke that casts the untyped scope argument. The image is built with Image2.Factory.ofDrawable and typed as Image2.DrawableImage. The companion is held as UiText.UiTextFactory and its stringRes method is called. A wrapper layer would keep two vocabularies alive for no gain. Still, I need to confirm that ofDrawable really returns DrawableImage and that UiText.Companion really has the UiTextFactory type.

The changed-flags arithmetic has to stay as it is. The image flags are the image type's stability bits OR'd with 3072. The text flags come from StringResText.VERSION, shifted by 3 for the title and by 6 for the description. Only the source of the image's stability bits changes, to Image2.$stable, which I expect the Image2 type exposes; that needs checking. The skip check, changed & 81 against 16, stays as it is. The composableLambda key -1565281542 must still equal the trace key in GuidedActionContent, so I leave it alone.

Several other places have to move together with this one. GuidedActionContent's receiver becomes ColumnScope, and it should pass Modifier.Companion through l0.l1_2.n into KvPrimaryButton. OnboardButtonContent and UploadComposableSingletons.buttonContent switch to RowScope, and the label is rendered through KvTextKt.KvText with stringRes. StringIds needs onboardTitle, onboardDescription and onboardActionLabel, marked @JvmField so this Java code can read them as plain static fields. The drawable needs a small Drawables holder pointing at the upload-and-pay illustration. The hosting activity also needs a look: its content setup, analytics call and theme wrapper use names that probably need aligning too.

A test should first pin down that the module compiles. It should then check that the screen shows the illustration, the title, the description and the button label from the expected resources. Tapping the button should call the supplied action once. A recomposition with unchanged inputs should skip the content, which confirms the flag layout and the shared lambda key are still consistent.